The JSON adapters, including the one for RewardsDto.WithdrawButtonStateDto, import Intrinsics and JsonWriter2 from an unclear local package named unnamed. They should use the standard Kotlin Intrinsics and Moshi JsonWriter types, so they fit the real Moshi adapter contract and stay consistent with each other.

Today this adapter's toJson takes a JsonWriter2 and checks the writer with Intrinsics.checkNotNullParameter, and both types come from the package named unnamed. The class extends JsonAdapter, and Moshi's toJson contract takes a com.squareup.moshi.JsonWriter. So with JsonWriter2 the override probably does not match the real signature. The fix is to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter and change the toJson parameter type. Nothing else in the body should need to change, since checkNotNullParameter takes the same arguments. I leave MiscUtils3 in unnamed for now, because it is unclear what it maps to.

I could add a local shim instead, but that would keep the split. Many sibling adapters have the same imports and signature, so I make the same swap in each of them. A test should serialize a WithdrawButtonStateDto through a Moshi-built JsonWriter. It should also check that the comment still holds: a null top-level value throws unless the adapter is wrapped in nullSafe().